Rotating the device while a promotions screen is still loading leaves its progress dialog behind. When the boat button's promotions screen or the second promotions screen is opened and the phone turns before the request answers, the old screen is destroyed, but its loading dialog, which belongs to the activity, is still showing. A leaked or stuck spinner over a recreated screen is confusing and can crash on dismiss. The wanted outcome is that the loading dialog disappears with the screen that opened it, and the screen then loads normally after the rotation.

Both PramotionFragment and PramotionFragment1 show a progress_dialog while their request runs and only hide it via hideProgDialog once the work finishes. On a rotation mid-request the fragment's view is torn down, yet nothing hides the dialog. It is built on the activity, so it outlives the view and hangs over the recreated screen. The natural fix is to override onDestroyView in both fragments and call hideProgDialog there, since that is exactly when the screen that owns the dialog goes away. Hiding it in onPause would be wrong because it would also drop the spinner on brief interruptions that do not destroy the screen.

The existing rotation test in CategoryTest only checks the category screen, so I want it to cover these two screens as well. To catch the dialog while the request is still pending, I hold the backend store's lock so the request probably cannot complete. Then I open the screen, wait until a new latest dialog appears through ShadowDialog, rotate, and assert that this dialog is no longer showing. I settle first with AccountTest.settle so that earlier dialogs do not confuse the "new dialog" check.

After releasing the lock the test should see that each screen still finishes loading. For the boat screen that means the promotions layout gets three children. For PramotionFragment1, opened through goToFragmentWithBackStack, the default image gets its colour. Then back returns to MianCategory and the rest of the test continues as before.